The rescue order payment screen's data-binding implementation looks up its by-id views (the coupon row, rate, level, licence plate, contact, service list, offer and price rows, rescue tip and pay button) through `R.id_2` rather than the app's standard `R.id` resource class. The other binding implementations use `R.id`. This class should resolve the same ids as the rest of the app, so the screen builds and each view is found when the layout inflates. The slot each view occupies must not change.

Today the static block of `ActivityRescueOrderPayBindingImpl` fills `sViewsWithIds` with 26 entries, slots 9 through 34. Each entry is keyed by a constant from `R.id_2`. The comment above the block says slots up to 8 cover the root and tagged views. Slots 9 to 34 hold the views found only by id. Every slot has to stay unique and below the array size passed to `mapBindings`. That size isn't set in this block, so I'll leave it alone.

The problem is the resource class. `R.id_2` is an unusual name, and what it refers to is unclear. The neighbouring binding code in `com.dorrivex.modao.databinding` imports `com.dorrivex.modao.R` and keys its map with `R.id.*`. `ActivityRescueinfoBindingImpl` does this for `flServicer` and `mServiceRecyclerView`, and this class maps both of those ids too. `mapBindings` walks the inflated tree and matches each view's id against these keys. If the keys aren't the ids the layout actually assigns, the class either fails to compile or leaves fields null. The fix is to key the map by the same `R.id` constants the layout uses.

I considered adding a compatibility alias so that `R.id_2` points at `R.id`. I rejected it. It would keep a second, unexplained name for the same ids alive, and nothing else in the binding package depends on it. Switching each reference to `R.id` keeps this class consistent with its siblings and avoids new indirection. I'll keep the slot numbers exactly as they are. The constructor presumably casts `bindings[9]` through `bindings[34]` into the superclass fields in a fixed order, so the indices must stay paired with the same views. Only the key changes.

For edge cases, every one of the 26 names has to exist as an `R.id` entry. Some are snake_case (`discount_coupon_rl`, `et_yhj_num`, `price_reason`) and others camelCase (`rateLl`, `rescueTipLl`, `rescueOrderPay`). They must match the layout's `android:id` values exactly. `discount_coupon_rl`, `discount_coupon_title` and `discount_coupon` need a check against the layout. So do the `yhj` group (`ll_yhj`, `rl_yhj`, `tv_yhj`, `tv_yhj_price`, `tv_yhj_list`, `tv_yhj_yz`, `tv_yhj_num`). If any name is missing, the build will say so, which is what I want. An id that exists but sits on a different view would be worse, because the cast in the constructor would fail at runtime instead.

Beyond this block, I still need to search the rest of the binding package and other screens for leftover `R.id_2` references, since the same pattern probably appears elsewhere. I also need to confirm that this class imports `com.dorrivex.modao.R` like its siblings do. The matching base class, `ActivityRescueOrderPayBinding`, needs a look too, to make sure its constructor parameter order still lines up with slots 9 to 34.

For tests, the first check is that the module compiles against the real `R.id`. After that, an instrumentation or Robolectric test should inflate the rescue order pay layout through the binding. It should assert that every id-mapped field, from the discount coupon row through `rescueOrderPay`, is non-null and of the expected view type. That pins down both the key correction and the unchanged slot ordering.